The 差旅壹号 itinerary-image requests in TTripImageInvoke go through the HTTP helper path that skips HTTPS certificate checking. Both places that post for itinerary-image data should instead use the helper's normal certificate-checking POST, like a standard JSON call with headers. Request building, logging and parsing of the JSON response should stay as they are.

Both request paths in TTripImageInvoke build a header map and a JSON body, log the URL and payload, and then call HttpServiceHelper.doPost_noVerify with the label "TTripImageInvoke", the URL, the headers and the JSON string. By its own doc comment, that helper does not check the HTTPS certificate, and the label is only used for its logging. HttpServiceHelper has no plain JSON-with-headers POST that does check, so I am adding doPost(url, headers, json). It calls execute on jsonPost(url, headers, json) with DEFAULT_TIMEOUT and true. That last argument probably selects the checking path, and I should confirm that in execute.

With that in place, each call site only needs its helper name swapped and the description argument dropped. The logger lines before and after already record the URL, request and response, so losing the label costs little. The currentLog calls and the JSONObject parsing stay as they are. One case matters: if the 差旅壹号 endpoint's certificate chain is not trusted by the runtime, these calls will now fail where they used to succeed. I should check how that exception surfaces to callers of the invoke. A test should confirm that both paths reach the checking variant, and that a normal response still parses into the JSONObject and ends up in currentLog.